The avatar binding class, like its sibling binding classes, does not compile against the real data-binding library. It calls view-mapping and resource-id members the library and R class do not provide, and it lacks required abstract overrides. It needs to build and behave as before.

Today the constructor maps views through ViewDataBinding.D(root, 1, null, null) and tags the root with R.ResourceIds.dataBinding. Neither name is probably exposed by the data-binding runtime or the generated R class. The library's mapBindings takes a DataBindingComponent first, and resource ids live under R.id. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile as a concrete class. I'll call mapBindings(null, root, 1, null, null), keeping one slot with element 0 as avatarView and no id map, and switch the tag key to R.id.dataBinding.

This layout has no variables or observable fields, so both overrides just return false rather than dispatching anything. The same fix has to go into the other binding classes that use D or R.ResourceIds, keeping their slot counts and id maps. A test should inflate the layout, check that avatarView is the root ShapeableImageView, check that the binding is reachable through the dataBinding tag, and check that setVariable returns false.